The test peripheral cannot stand in for a device that advertises without a name. Today it always emits a complete-local-name structure, even an empty one. Every advertisement also gets replayed to each scan started later. Scan-screen tests need nameless devices and one-off sightings that do not reappear on a rescan, so the fake should support both.

Right now `advertisement` always builds the complete-local-name structure from `name`. For an empty name that gives a structure of length 1 with type 9 and no data. A real device with no name would leave that field out, and the scan record parser then has to deal with a zero-length name instead of a missing one. So I build the name structure only when `name` is not empty. The flags and the 0xFFF0 16-bit UUID list stay as they are. I prefer this to adding a separate "nameless" switch, because the name already carries that meaning.

`advertise` does two things. It registers the result with `ShadowBluetoothLeScanner.addScanResult`, which makes the shadow deliver it to scans started later. It also calls `onScanResult` on every callback running now. To test that the list refreshes properly after a rescan, I need a sighting that reaches only the current scans. I add a `once` parameter that defaults to false and skips `addScanResult`, so existing callers behave the same. The tests should check two things: a nameless peripheral shows up with no name, and a `once` advertisement does not come back after the scan is restarted.